On the change-driver screen, loading more results can return the wrong data. Suppose a user searches for one name, then edits the search box without starting a new search, for example by clearing it or typing part of another name, and then scrolls to load the next page. The next page is fetched for whatever text is in the box now, not for the search whose results are on screen. Paging should always continue the current result list with the same query, until the user runs a new search or refreshes.

Every path that calls `mPresenter.searchDrivers` reads the query straight from `binding.etSearch` at the moment of the call. That is right for the paths that start a fresh search: the text-change listener, the IME search/done/next action and pull-to-refresh. Each of these sets `pageNumber = 1`. `onLoadMore` is different. It only increments `pageNumber` and asks for the following page, but it still reads the box. The text watcher and the editor action both skip the request when the text is empty, so clearing the box leaves the old results on screen. A load-more after that asks for page 2 or later with an empty or different keyword, and the appended rows don't belong to the visible list.

The fix is to remember the query that produced the current list. I'll add a `keyword` field and assign it from the box wherever a search restarts at page one. `onLoadMore` will then page with that stored `keyword`. Re-reading the box and rejecting a mismatch would leave paging stuck. Disabling load-more whenever the text changes would need more listener wiring. The stored value is the smallest correct model. Refresh deliberately takes the current box text, even when it is empty, because pulling to refresh means "search what's typed now."

A test should cover two cases. First, search "A", change the box without triggering a search, then load more: the request must go out with "A" and page 2. Second, after a refresh with new text, load-more must use that new text.